The order detail screens, the shipment screen, the store editor and the comment screen all compare server error codes and dispatch handler messages with bare integers: 33554432 for success with data, 67174404 for not logged in, and 257 and 258 for countdown ticks and countdown end. Nobody can tell what these numbers mean without tracing them. A typo in one would silently break a branch. The numbers should be replaced by the project's named UI/status constants, so each check says what it tests. Behaviour must stay exactly the same.

The buyer order detail activity runs its requests on worker threads. The fetch thread loads the order detail and then calls onNext(33554432, DETAIL). The remind thread calls onNext(33554432, REMIND). The countdown thread posts 257 once per second and 258 once when the remaining time reaches zero. The handler then switches on the same literals. Inside the 33554432 case it checks the entity's ErrorCode against 33554432 for success and against 67174404 for the redirect through redirectUserStateForResult(107). So one number serves two roles, a handler message code and a server status, and a comment has to point this out.

The problem is readability and drift rather than a defect. Magic numbers are copied across at least five activities. If someone mistypes a digit in a single comparison, that success or login branch quietly stops matching. Named constants fix both problems. The codebase already keeps constants under common.constant, next to EnumInterface, and I expect MUICode holds FLAG_UI_SUC_HASDATA, DATA_NO_LOGIN, SHOW_STATE_TIMER_OK and SHOW_STATE_TIMER_FAL with these values. I still need to confirm that each one is a compile-time constant (static final int). Otherwise the switch cases will not compile. I also need to confirm the values match the literals exactly.

I considered adding per-activity private constants, or an enum. Private constants would reproduce the duplication this work is meant to remove. An enum cannot serve as a case label for an int message code, and it would not compare directly with the integer ErrorCode field. Using the shared MUICode class keeps the switch structure and the int comparisons untouched, so the edit stays mechanical.

Some spots need extra care. Request code 107 and ORDER_LIST_RES are not part of this set, so I leave them alone. The case labels 4 and others already handled nearby also stay as they are. Comments that mention 33554432 or 258 should name the constant instead, so they stay accurate. One comment describes the countdown: 3 posts ticks at 3, 2 and 1, then one end message. That behaviour is unchanged and only the wording changes. I need to check that no two of these constants share a value in a way that would cause duplicate case labels. Because the values stay identical, the timer codes and the success code stay distinct.

The same substitution applies to the seller order detail activity and its DETAIL, REMIND, RECEIVER and IM branches. It also applies to the seller shipments activity, the store editor and the buyer comment activity. Each of those needs the MUICode import, and each uses the literal both in onNext and in the ErrorCode check. Other files probably contain the same literals, so a project-wide search for 33554432, 67174404, 257 and 258 in handler code is worth doing. Care is needed there, because 257 or 258 may carry unrelated meanings elsewhere.

Testing should confirm that nothing changed. A unit test can assert that MUICode.FLAG_UI_SUC_HASDATA equals 33554432 and that DATA_NO_LOGIN equals 67174404. It can assert the same for the two timer codes, 257 and 258. In a handler-level test, posting the success code with the DETAIL tag and a successful entity should still show the result view. An entity carrying the not-logged-in code should still trigger the redirect with 107. The countdown should still post one end message after the ticks.